The send-code helpers for email and mobile verification codes still go through `withIO` and depend on named and default arguments of the send-code API. They should handle results the same way as the other account services. Every argument they send should be stated explicitly, so the request contents are clear and do not depend on API defaults.

Right now `sendEmailCode` and the mobile variant wrap their API calls in `withIO`. They set only some parameters by name: `sendCodeSceneType`, and on the mobile path `mobileCode` and `mobile`. Every other slot is left to the API's defaults. The other account services use `setSubscribeResult(result, isToast)`, and the register and user-service calls are being switched to full positional argument lists with explicit nulls. The API declarations are probably losing their defaults, so these two helpers need to follow.

I'll route both through `setSubscribeResult`, keeping `isToast`, and spell out every argument by position. From the order of the named parameters, I read the slots as kind, email, area code, mobile number and scene type. The mobile call passes null for email. The email call passes "86" for the area code and null for the mobile number. I still need to check that "86" matches what the request sent before, and that the slot order really matches `sendCodeDeferred` and `sendCode`. A test should confirm that each field reaches the request in its intended slot and that the toast flag still works.